In the image-result handler, the local variable holding the picked or captured image path is called compressPath1. The name suggests a compressed copy and a numbered duplicate, but the value is the original path. It is easy to misread when working on the watermark and no-watermark branches. The variable should have a name that says what it holds. Behaviour must not change.

The handler reads isWatermark and isCamera from map. It stores result.getImage().getOriginalPath() in compressPath1. If both flags are true, that path goes into a TImageWatermark, with FromType.OTHER when isAlbum is set and CAMERA otherwise. If not, the path is added straight to watermarkPaths and sent through "Send Image Path". Nothing compresses the image in between, so "compress" misleads a reader and the "1" has no meaning. A reader could think a compressed file is being watermarked or sent to the web view.

I am renaming it to originalPath, which matches the getter it comes from. I am not changing which path is used, because switching to a compressed path would change behaviour, and this is only a clarity fix. The three uses are the two TImageWatermark.of calls and the watermarkPaths.add in the else branch, and all must follow the rename. The same cleanup is being applied to similar names elsewhere, such as pull1, qt1/qt2, list1 and optiob. No test needs to change. It is enough to confirm that the same path reaches the watermark list and the bridge callback as before.